In the exchange log screen, the counter that tracks which history page to request is called `position`. That name suggests a list row index, yet the value is really a server page number starting at 1. A comment about the drawable bounds also refers to "line 114", which is brittle. The naming and the comment should say plainly what they mean, matching the order list screen.

In ExchangeLogFragment, `position` starts at 1. initData passes it to `mPresenter.getExchangeHistory`, and the load-more listener pre-increments it, so the first load-more asks for page 2. The value is a page number, not an adapter position, and the name invites confusion with the row positions that click or convert callbacks deal in. MyOrderListFragment has the same field and the same problem, and I am renaming both to `page` so the two screens read alike. I am only renaming, not wrapping the value in a pagination helper. Behaviour must stay identical: page 1 on first load, then `++page` for each load-more in the exchange log, and `page++` after each full page of 10 in the order list.

In the status-binding code, a comment explains that setCompoundDrawables draws nothing until bounds are set, and it cites "line 114". That reference already drifts from the line it means, and it breaks whenever lines move. I am rewording it to "the line above", which points at the setBounds call just before it. In the order list fragment, `mManager!!` on a lateinit non-null property is a redundant non-null assertion, so I am dropping the `!!` while I am there. No logic changes, so there is nothing new to test. A quick check that paging still requests 1, 2, 3 in order would be enough, and I should search for any other remaining uses of `position` as a page counter.